When the pickup region's settings arrive, the service class screen does not keep the region's label and has no way to re-show its service classes in response. The screen should remember the region's label and refresh the service class list once the region is known. The list can then reflect that region's settings.

Today ServiceClassPresenter tracks a few region-driven facts, such as hasPaymentMethods and serviceClassesHidden, which WalletEventConsumer kind 0 sets. It has no field for the region's label, and nothing on the presenter reacts to a region update as one step. RegionInfo is gaining a label, so the presenter needs a public regionSetting string to hold it. Its value should stay unchanged while no region is known instead of being cleared. I'm adding an applyRegion method that simply calls showServiceClasses. I could have the consumer call showServiceClasses directly, but a named entry point keeps the region hook in one place if more work gets added later.

The consumer probably sets regionSetting from the label and serviceClassesHidden before it calls applyRegion. That wiring still needs a look. A test should check three things: regionSetting keeps its earlier value when no region arrives, it takes the label when one does, and applyRegion re-renders the service classes with the hidden flag honoured.